Child-view lookups in custom views and binding classes go through the project's own ViewSearch helper instead of the standard AndroidX view-binding utility. We want every such lookup to use the standard library, so the code follows the usual view-binding pattern and carries no duplicate helper.

In ThresholdOffersView, findChildView calls ViewSearch.findChildViewById(this, id). It casts the result to T? and throws a NullPointerException naming the resource when the view is missing. Other views and binding classes do the same lookups through ViewSearch.findChildView or findChildViewById. That helper does what androidx.viewbinding.ViewBindings.findChildViewById already does. The simplest fix is to swap the import and the call and leave the cast and the missing-view error alone. I won't extend or wrap ViewSearch.

The behaviour I need to keep is that a missing child still returns null, so the "Missing required view with ID" exception still fires. Kotlin callers need the import changed, and Java callers need it added. Some Java callers used findChildView, not findChildViewById, so those method names change as well. Other users of ViewSearch, and whether it can be deleted, still need a look. A test should inflate a layout that lacks a required child and confirm the same exception and message.